When an app swaps in its own location sources, the SDK's own sources that get replaced keep their locations. Lookups such as getting a location by id or by external id still return venue locations that should be gone. Replaced sources should lose their locations, reported as deleted, and setting the source ids again later should bring the full venue back.

In QuadaRixInternal.setLocationSources, the cache either gets live sources added or gets its source list replaced through cache.setSources, and then loadSources runs. Only the default source leaving has its locations reported deleted. Any other MPQuadaRixLocationSource that drops out of the cache's list is still registered with locationsObserver and still holds its cached locations. That is probably why getLocationById("loc-cafe") still finds the café after the app sets its own Source(AVAILABLE). My fix is to copy cache.getSources() before the change and take away the sources still present afterward. Each MPQuadaRixLocationSource left over gets removeLocations on its current locations, which reports them deleted through the normal path, then clearCache so a later reload starts fresh. Every dropped source, SDK-owned or not, is unregistered from the observer. Doing this in setLocationSources rather than inside LocationCache keeps the cache unaware of observers. The javadoc needs a sentence saying that replaced sources lose their locations too.

The test has to cover both directions. After the swap, await getLocationById("loc-cafe") returning null, and check that getLocationsByExternalIds for "C001" is empty. Then set the source ids to "DemoVenue" and wait for the listener. find should return all 6 locations again, which confirms clearCache did not leave the source empty.